The analytics logger is supposed to skip its own "MobileAPI/AnalyticsService" entries so it doesn't post about itself. Today it only compares the log message's text with that name and ignores the tag. Entries tagged with that name therefore still get posted, which risks self-referential or runaway analytics traffic. Such entries should be filtered no matter what the message text says.

Both posting paths in `AnalyticsServiceLogger` resolve `tagVal` from `tag ?: GENERIC_TAG`. They then call `canPostLog(logMessage)`, which only checks whether `logMessage.toString()` equals "MobileAPI/AnalyticsService" with case ignored. The tag plays no part in that decision. Callers normally identify the source through the tag, not the message text, so an entry tagged "MobileAPI/AnalyticsService" gets through and is posted.

I'll add an overload that takes the tag and the message. It rejects when the tag matches that name, case-insensitively, and otherwise defers to the existing message check, so the current behaviour stays intact. Both call sites should pass `tagVal` rather than the raw `tag`. That way a null tag is checked as GENERIC_TAG, the same value that gets sent. I'm adding an overload instead of changing the existing function so the message-only rule stays in one place.

Tests should cover four cases. A tag matching in any letter case is dropped on both paths. A matching message text is still dropped. A null tag still posts under GENERIC_TAG. An unrelated tag with an ordinary message posts normally.